The local variable names in the learning selection screen do not match what they hold. The background image is called `border`, the character image is called `monocle`, and the two learning buttons have each other's names: the HOUR button is `learningMinutesButton` and the MINUTES button is `learningHoursButton`. This makes the unlock logic hard to read and easy to get wrong when it is next edited. The names should describe what each actor really is. Nothing on screen should change: layout, unlock thresholds and listeners stay exactly as they are. Neighbouring screens need the same cleanup.

In the learning selection screen's setup, the full-screen `assets.levelsBackground` image is held in a local named `border`. The `assets.paidCharacter` image is held in `monocle`. The button built from the "button_learning_hour" style, which is gated on `LearningType.HOUR`, is named `learningMinutesButton`. The button built from "button_learning_minutes", gated on `LearningType.MINUTES`, is named `learningHoursButton`. The code behaves correctly. Each style string, user object and threshold matches, but a reader who goes by the variable names sees the hour and minutes checks crossed. That is the real hazard: someone "fixing" the apparent mismatch would break the unlock order.

The fix is a pure rename. I use `background`, `character`, `learningHourButton` and `learningMinutesButton`, following the style strings and the existing Russian comments (фон, персонаж). I considered pulling a helper out for the repeated "disable if locked, otherwise attach user object and listener" pattern. I am keeping this change to names only so it stays trivially reviewable. Swapping the two button names needs care: `learningMinutesButton` must end up on the "button_learning_minutes" instance, so I rename the old hour button first in my head and make sure no statement still points at the old binding. The order of `table.add` calls, the `table.row()` between them, and the `setPosition(800, 175, Align.bottomRight)` on the character all stay as they are.

The same kind of naming shows up in sibling screens, so I fix those too. In SelectTrainingScreen, `hint` and `cross` become background and decor, `time` and `buf` become descriptive button names, and `shadow` becomes character. In PuzzleScreen, the dial, the disabled hands, the backdrop and the centre images (`init`, `bird`, `rock`, `icons`, `glow`) get real names. MenuScreen's `border` becomes background. TrainingScreen also has a fully qualified `ru.valrenex.dinotime.game.Character` that can probably become the simple name. I need to check that nothing else named `Character` is in scope there, since `java.lang.Character` is implicitly imported and an explicit import of the game class would be needed to shadow it.

No behaviour changes, so the tests that matter are regression tests. A user with `getLastLearningType()` below HOUR sees both gated buttons disabled and without a user object. At HOUR, only the hour button is enabled, with user object `LearningType.HOUR`. At MINUTES, the minutes button carries `LearningType.MINUTES`. Confirming that the project compiles covers the rest.